The share dialog's handling of the chosen share option is cluttered with manual Integer unboxing, and the same boxing noise shows up in the web view's share calls and the login code. Please tidy this up without changing which share action runs for each option.

In DialogUtils, the share callback compares `shareType` against the option codes (187, 17, 34, 51, 68) by calling `intValue()` each time. These codes are the ones passed to `ShareUtils.showShare`. Java's auto-unboxing already handles comparing a boxed value with an int literal, so the explicit calls only add noise. I'll compare `shareType` directly against the literals. I'm keeping the if/else chain instead of rewriting it as a switch, so the cleanup stays minimal and the order of the branches doesn't move.

One edge case: the comparison must stay against a primitive literal. That way it unboxes and never becomes a reference comparison between two `Integer` objects. A null `shareType` would throw in both the current and the new form, so I'm not changing that here.

The related call sites that box values by hand also need the same cleanup:
- In WebViewFragment, the `Integer.valueOf` arguments to `showShare`.
- In LoginRetrofitHelper, the `Long.valueOf` around the stored seconds value.

A test should check that each code still reaches its handler. For example, 187 should save the image and show the toast, and 17 should share to WeChat friends.